The slider adapter loads each slide image through unclear short-named image-loading calls (`d.d.a.b_2.f(...).n(...).j(...)` cast to `h_2`) that nobody can read or maintain. It should use the readable public Glide API and keep the same behaviour: load the slide URL, show the loading placeholder, and display the result in the PhotoView.

In `SliderAdapter.p`, the image for each slide is loaded through a chain of unclear single-letter calls on `d.d.a.b_2`, with a cast to `h_2`. Other call sites in the project pair the same letters with Glide methods: `f`/`g` with `Glide.with`, `n` with `load`, `b` with `centerCrop`, `j` with `placeholder`, `A` with `into`. So this chain is probably `with(itemView).load(url).placeholder(R.drawable.loading).into(photoView)`. I rewrite it with `Glide.with(sliderViewHolder.itemView)`, import `com.bumptech.glide.Glide`, and drop the now-unused `h_2` import. No `centerCrop` is added, because the current chain has no `b()` call and scaling stays with the PhotoView.

The `g_2` superclass and the odd `p(b_2, int)` signature stay as they are. Renaming those is a separate job. The other adapters and `ImageLoader` are being moved to Glide in the same way, so all image loading ends up in one readable style. A test should check that a bound slide requests the slide's URL with the loading placeholder and targets the holder's `photoView`.